On the home screen, pull-to-refresh clears the author and recommendation data but leaves the lists showing stale rows until new data arrives, and the adapters are out of step with their data in the meantime. Separately, once the user accepts an update download, the download-complete receiver stays registered after the home screen is destroyed, and tapping download again registers it twice. Both should be cleaned up.

In `onRefreshing`, `mAuthorDatas` and `mRecommendListData` are cleared, but neither `mListAdapter` nor `recommendAdapter` is told about it. The RecyclerViews keep drawing the old rows against now-empty lists, which risks inconsistency crashes if the user scrolls before the reload finishes. The fix is to notify both adapters right after clearing. A full `notifyDataSetChanged` is fine here because the whole list is gone.

For the update flow, `onDownLoadListener` calls `context.registerReceiver` for `ACTION_DOWNLOAD_COMPLETE` every time it runs. `onDestroy` only calls super, so the receiver outlives the fragment and leaks. I'll track registration with a boolean field next to `receiver`. I only register when the flag is false, and in `onDestroy` I unregister only when it was set. Calling `unregisterReceiver` blindly would throw when the user never tapped download.

The download-receiver test should simulate the user tapping agree and then destroy the activity. It should then check that no registered receiver still filters for `ACTION_DOWNLOAD_COMPLETE`. The activity-recreation handling in `MainActivity` and `MainServiceFragment` is being changed alongside this work, so a recreation test belongs with it too.